In the discovery list adapter, the header view holder is held in a local variable called `theHolder`. The name says nothing about what it holds. As part of a naming cleanup across the app, it should get a name that says it is the list title holder. Readers of the binding switch should be able to tell at a glance which holder each branch is working with.

In the adapter's bind method, a switch on viewType casts the holder for both the CONNECTED_TITLE and DISCOVERED_TITLE cases. The first case declares a ListTitleHolder local named `theHolder`, and the second case reuses that same local, since switch cases share one scope. Next to it sits `deviceHolder`, which follows the "kind + Holder" pattern. `theHolder` doesn't, and it reads like a generic ViewHolder. I'll rename it to `titleHolder` so it matches `deviceHolder` and the ListTitleHolder type.

The declaration in the first case and the reassignment in the second case both have to change together, or the second case won't compile. The header strings "CONNECTED DEVICE" and "DISCOVERED DEVICES" and the click wiring stay as they are. This is purely a rename, so there is no behaviour to test beyond the build succeeding and both headers still showing their text. It fits with the matching renames in the activity, the BLE manager and the Wi-Fi fragment.